The main game class is hard to read, and its names do not say what the code does. The method that other screens call to go back to the main menu has a name suggesting it starts loading a game. A second method, used by the score screen, only wraps it under another misleading name. There are also an unused static block, placeholder variable and parameter names, an integer used as a yes/no flag, a redundant `== true` and a redundant cast. Please clean this up so the code reads clearly, with no change to gameplay or navigation.

The class works today, but several names point the wrong way. `startGameLoad` calls `menuCanvas.showMainMenu()` and, going by its own comment, reloads menu images on the loading thread if they were released. It never starts a game. Every caller uses it to leave the current screen. `SmsCanvas` calls it after sending. `ChopperCanvas` calls it from the pause path and when the back key closes the purchase screen, and those call sites carry comments saying "back to the main menu". `restart()` only calls `startGameLoad()`, and `ScoreCanvas` uses it when any key is pressed on the leaderboard, so "restart" is misleading as well. I want one method named for what it does. I'll rename `startGameLoad` to `returnToMenu`, delete `restart`, and point all three other classes at the new name. That means editing `SmsCanvas`, `ChopperCanvas` and `ScoreCanvas`, plus the `ScoreCanvas` doc comment that still says any key "restarts". I'd rather remove `restart` than keep it as a second alias, because two names for one action is the confusion I'm fixing.

The static initializer declares a local `levelNames` array and never uses it. It has no effect, so it can go.

In the game-over check, `check` is an int set to 1 and then tested with `!= 0`. It is really a boolean, so I'll make it `qualifies`. The comparison stays strictly `gameCanvas.score > entry.score`, so a score that only ties the lowest entry still does not qualify, as the comment above it says. The loop variables named `i` and `i2` hold `HighScore` objects, not indices, and I'll call them `entry` in both the qualify loop and the sort. In the sort, the strict `entry.score > winner` must stay exactly as it is, because the comment depends on it: ties keep the earlier entry, and when no remaining score is above 0 the first remaining entry is taken. The `(HighScore)` cast on `highScores.elementAt(rank)` is redundant, since `addElement` takes an `Object`. Dropping it changes nothing at runtime.

`!loadHighScores() == true` parses as `(!loadHighScores()) == true`. It is correct, but it reads like a mistake, so I'll write it as `!loadHighScores()`. Both branches and their log messages stay the same.

The parameter names need fixing too. `showGame(boolean isResized)` has a doc comment saying that passing true closes the overlay, and the body calls `gameCanvas.dismissOverlay()`, so the parameter should be `dismissOverlay`. `destroyApp(boolean arg0)` becomes `unconditional`, the usual MIDlet name for that argument. Neither rename changes the signature, so callers are unaffected.

Nothing here should change behaviour, so the check is mostly compilation plus a few paths walked by hand. The whole project must build, which confirms no caller still refers to `startGameLoad` or `restart`. From the SMS screen after sending, from the in-game pause key, and from the back key on the purchase screen, the game should land on the main menu as before. A key on the leaderboard should do the same. A score equal to the lowest board entry should still skip the name prompt, and a higher one should still show it. After a score is recorded, the sorted board should keep tied entries in their earlier order.